In BluetoothUtils, the private helper that builds the "go to app settings" alert has a generic name, showDialog. That name makes it easy to confuse with the system permission prompt. Give it a name that says it opens the settings dialog. Behaviour must stay exactly the same.

BluetoothUtils has a private static method, showDialog(Context). It builds an AlertDialog with R.style.DialogTheme and sends the user to this app's system settings page, for when the system permission prompt will not show again. Its doc comment says both buttons clear bluetoothDialogSettingOpened. It is called from two places. Each call sits behind the guard that neither bluetoothDialogSettingOpened nor bluetoothDialogOpened is set and showUi is true, and sets bluetoothDialogSettingOpened first. One of those call sites runs after an ACCESS_FINE_LOCATION check fails. The bare name hides which of the two dialogs this is, since bluetoothDialogOpened points to a separate one.

I'll rename it to showSettingsDialog, matching the bluetoothDialogSettingOpened flag it pairs with. I'll update both call sites and leave the guards, flag handling and dialog body alone. The method is private, so callers outside the file can't depend on it and nothing else needs to change. The compiler will catch any call site I miss. No new test is needed. Existing tests of the permission flow, if there are any, should still see the settings dialog appear once while the flags block repeats.